When the user switches homes while the AI protection card is still loading data for the previous home, the late reply for the old home can still be applied. This can put the old home's card back on screen after the switch, or clear the loading state while the new home's fetch is still pending. After a home switch, only results for the current home should reach the card. Stale replies should be ignored quietly.

Today `fetchData` reads `getCurrentHomeId()` and launches `business.fetchCardData(homeId)`. When the reply arrives, it sets `loading = false` and goes on to `handleRemoteResult` or `applyDefault(null)`. It never checks whether the home changed while it was waiting. `onFamilyShift` resets `initialFetched`, clears `loading` and publishes null so the new home's fetch can start, but the old coroutine keeps running. If its reply lands after the shift, it publishes the old home's card. It also clears `loading` while the new home's request may still be in flight, so a later `fetchData` could overlap. The cover-image path has the same gap: its `getSecurityKey(devId)` call can finish after a shift and still publish the old device's data.

I'll keep a counter that `onFamilyShift` bumps. Each launched block captures the counter before it starts and returns early if the value no longer matches. Comparing home ids looks like an option, but switching away and back to the same home would let an older reply pass. Cancelling a stored Job would need changes to how `CoroutineLauncher.d` hands back jobs, which I'd rather not depend on. A stale reply that returns early must not touch `loading`. The shift already cleared it, and the new fetch owns it from then on. The key fetch runs inside result handling, so it needs its own captured value.

A test should start a fetch and trigger `onFamilyShift` before the reply. It should then check that the late result publishes nothing and leaves `loading` alone. The same check should cover a shift during the key fetch. A fetch with no shift must still publish as before.